The conversation activity's two per-group index arrays are named accountIndexA and accountIndexB. The names don't say which indexes the contact's selected account and which indexes the user's own account. This makes the typing-notification, spinner, title and send logic easy to misread. The two arrays need descriptive names so each use shows its meaning, with no change in behaviour.

In the text watcher, once there is a single account group and typing hasn't been sent yet, the code looks up accountGroups[0][accountIndexA[0]]. It checks that entry's status and sends its name as the typing target. It then passes accountIndexB[0] as the account to send from. The activity's own comments already say accountIndexB[0] is compared with positions in accountTypes, the user's accounts, while accountIndexA holds the selected entry of each group. That makes A the recipient side and B the user side. I'll name them recipientAccountIndex and userAccountIndex.

This is a pure rename, so nothing about the order of typingSent versus sendTypingState should move. The field declarations and every reference have to change together. That includes the spinner adapter, the send button listener, the spinner selection listener, the activity's title and chat-state handling, and any explanatory comments. Probably other files reference the fields too, so I'll search the whole project. A successful build plus the existing typing and spinner behaviour staying unchanged is what needs checking.